Calling init a second time with a new listener leaks the reference to the old one: it stays in the Lua registry until the runtime exits. Also, profileSet called with nil should do nothing, as track already does, rather than passing on a missing map.

Right now init only stores a reference when argument 1 is a function or a table with a handler for EVENT_NAME. In that case it overwrites fListener with CoronaLua.newRef and never releases the reference it held before. So every re-init leaves one orphaned entry in the registry. The fix is to call CoronaLua.deleteRef on the old fListener just before taking the new reference, and only inside the isListener branch, so a non-listener argument still leaves the current listener in place. When init never stored anything, fListener is probably -1, and I need to check that deleteRef handles that. The other LuaLoader gets the same fix.

In profileSet, checkJavaObject can return null when no table is given, and that null goes straight into new JSONObject. I'll return 0 early, as track does. Tests should call init with a function and then with a second listener, and check that only the last one is left in the registry. They should also check that profileSet with no argument returns nothing and sends nothing.